MySelectableTextView can crash in two cases. One is when setText is called with null while single-select is enabled. The other is when a custom selection action-mode callback is set before any text has been applied. Both calls should work quietly: null text behaves as empty, and there is no selection to clear yet.

In setText with isEnableSingleSelect on, I store the incoming text in mText and build mSpannableString from it right away. When text is null, constructing a SpannableString from null fails. So a plain setText(null), which the base TextView accepts, takes the view down. Coercing null to an empty string before storing it keeps mText and mSpannableString non-null, and the call to super.setText is unaffected. I prefer that to skipping the whole block on null, because then mSpannableString would keep the old text.

setCustomSelectionActionModeCallback calls dismissSelected unconditionally. The comment there assumes setText has already run with single select on, but nothing enforces that order. If the callback is set first, or single select is off, mSpannableString is still null. dismissSelected probably touches it, though I still need to check exactly how. Guarding on mSpannableString being non-null is enough, since with no spannable there is no selection to dismiss. The super call always runs either way. Tests should cover setText(null) with single select on, and setting the callback before any setText call.